The learn API classes (the v4 base and its v5 subclass) use their own words for the shared HTTP client: one way to obtain it, another to send a request, another to attach query parameters, and another for the response hook. Other services use yet other words for the same steps. That makes the request code hard to read and hard to move between services. I want every service, the learn APIs included, to use one vocabulary for the client. The two learn methods should also get names that say what they do: starting the detonator learn and checking the sensor connection. Request behaviour must not change.

In the v5 learn class, the constructor calls `super()` and then replaces the inherited `client` with `ApiClientFactory.getExecutor()`. Every request is then built as an `ApiRequest` with an anonymous `ResponseCallback` whose hook is `onComplete`. Query values are attached with `addParameter`, and the request is sent with `client.execute(request)`. The v4 base declares `client` as `ApiClient.Executor` from `ApiClient.getExecutor()` and follows the same pattern. Elsewhere, `DeviceService` gets an `ApiClient.RequestSender` through `getSender()` and calls `send`. `AccountEventHistoryApi` uses `ApiClientFactory.create()` and also `send`. So there are three names for getting the client and two for sending, and readers have to work out that they mean the same thing.

The fix I'm choosing is a plain, consistent rename across all of them. Every service gets the client through `ApiClient.getClient()` or `ApiClientFactory.getInstance()`, sends with `sendRequest`, adds query values with `addQueryParam`, and receives responses in `onResponse`. I could leave the old names in place as deprecated aliases that forward to the new ones. But that keeps two vocabularies alive, which is exactly what I'm trying to remove. All the call sites are inside the project, so renaming them directly is cleaner. In the v4 base, the field becomes `ApiClient.ApiClientListener` from `ApiClient.getClient()`, and the v5 constructor swaps it for `ApiClientFactory.getInstance()`. I still need to confirm that `getInstance()` returns a type assignable to that field.

The learn methods get renamed at the same time. `startLearnProcess` becomes `startDetonatorLearn` and `getSensorConnectionStatus` becomes `checkSensorConnection`. The v5 versions override the v4 ones and carry `@Override`. Both classes must therefore change together, or the compiler will reject the subclass. That annotation is useful here, because it catches a half-done rename. If the base were renamed alone and the annotation were missing, v5 would silently stop overriding. Callers would then hit the old v4 GET endpoints instead of the v5.1 paths.

Behaviour has to stay the same, and I'll check that as I go:
- Query keys stay exactly as they are: `isLearnMode`, `responses`, `DeviceId`, `MyQDeviceId`.
- `responses` is still left off when `ResponseIds` is null or empty, so the first question can still be requested with no prior answers.
- The question request still goes to "api/v5" while the others use "api/v5.1".
- The PUT that submits answers still puts `response_ids` in the JSON body, and its catch block still logs and reports.
- Readiness and sensor JSON parsing stay untouched.

A comment in the base class says a subclass can "swap the executor". That wording is now loose, but the swapping behaviour is unchanged.

Other code also has to change. `ApiRequest` itself needs `onResponse` on `ResponseCallback` and `addQueryParam` in place of `addParameter`. `ApiClient` and `ApiClientFactory` need the unified accessor and `sendRequest`. `DeviceService` and `AccountEventHistoryApi` get the same treatment. Any screen or flow that calls the two renamed learn methods must be updated too, and a project-wide search will find those. I'm also renaming `DeviceService`'s callback hooks, so its implementers need updating as well.

For tests, I want a fake client to record what `sendRequest` receives, and I'll check four things:
- A v5 instance called through a v4-typed reference goes to the v5.1 path for `startDetonatorLearn` and `checkSensorConnection`. This pins the override.
- `isLearnMode` arrives as a query parameter.
- An empty `ResponseIds` produces no `responses` parameter.
- Each public method sends exactly one request, and the parsed result reaches the supplied callback through `onResponse`.